In the food tracking analytics view model, the local that accumulates each meal section's truncated percentage is called maxPercentage, and addLeftToLastPercentage takes it under the parameter name lastPercentage. Neither name says what the value is. It is the running sum of every section's share, not a maximum and not the last section's value. That makes the remainder logic hard to follow and easy to get wrong when someone edits it later. The names should state that the value is a sum of percentages. Behaviour must not change at all.

Right now the reload routine sets mReloadProgressBar to false and starts an integer at zero. It totals the calories over the data, then goes through each section branch of EatenSection, Breakfast through Other. In each branch it calls countProgressShowingCalories, which publishes that section's LiveData, and it adds the result's percentage.toInt() to the integer. If totalCalories is not 0.0, the integer goes to addLeftToLastPercentage. That function checks whether the value is below 100. If it is, it works out 100 minus the value and hands that remainder to the last non-empty section, walking the sections in reverse declaration order. After that, mReloadProgressBar is set to true.

The trouble is only in the names. The accumulator is maxPercentage, but it is never compared or maxed. It is only ever increased with +=, so it holds a sum. The parameter is lastPercentage, which suggests the last section's share, but the function uses it as the total so far. It computes left as 100 minus it. The comments near these lines already say "running sum", so the code and its own comments disagree. A reader trusting the name could think the remainder is measured against a single section, or against a cap.

I'll use percentageSum for both the local and the parameter. Using the same name on both sides makes the data flow obvious from the call site. I'm not restructuring anything. Folding the when branches into a map from section to LiveData would cut the repetition, but that is a separate change that needs its own review. This one should stay a pure rename. Every usage has to change together: the declaration, the seven += sites, the call passing it in, and the parameter, which is used in both the < 100 comparison and the 100 minus subtraction. The function is private, so no callers outside this class are affected. It is still worth a quick search to confirm nothing such as a reflective test refers to the old parameter name.

The edge cases stay as they are, and I want to be sure the rename doesn't disturb them. When totalCalories is zero, the remainder step is still skipped. When the truncated sum is 100 or more, the function still adds nothing, which matches the comment that only a sum below 100 is topped up. The truncation by toInt() in each branch is why the sum usually falls a little short of 100, and it is unchanged.

Since behaviour is supposed to be identical, existing tests should pass without edits. If coverage is thin, I'd add a test that checks the same inputs still give the same section percentages. Useful cases are sections whose truncated shares add up to less than 100, where the last non-zero section should receive the remainder. Another is a zero-calorie input, where no remainder is applied. The test should also confirm mReloadProgressBar goes false, then true, around the updates.